The composable invoker classes store and pass their no-argument callbacks as the project's own ActionThunk type. This does not match the standard Kotlin zero-argument function interface that callers and composables use. FlowCollectInvoker's two callbacks, first and second, should be typed as ordinary Kotlin no-arg functions so that lambdas flow through without an extra wrapper.

Right now FlowCollectInvoker keeps its first and second callbacks as ActionThunk fields, and its constructor takes two ActionThunk parameters. The other fields are unaffected: context, flags, enabled, the ComposableLambda scope, changed and defaultFlags. The sibling invokers also use ActionThunk, among them ShadowParams, ErrorCardFunction, TextFieldContentWrapper and ComposableInvoker2. So the whole set needs to move together to kotlin.jvm.functions.Function0. If only one class moved, the types would mismatch wherever these values are handed between invokers and composables. I change the two fields and the matching constructor parameters, and I add the import. Parameter order and the stored values stay as they are.

Whatever constructs FlowCollectInvoker, and the composable it forwards to, probably also has to accept Function0. That needs a look, along with any remaining casts to ActionThunk. A test should build the invoker with plain Kotlin lambdas for first and second. It should then check that invoke forwards those same instances, unchanged, to the target composable.